The `ads` package has a class called `AdLoader2` that loads and holds the shared interstitial ad. It sits next to `AdLoader`, and the "2" says nothing about what it does. Anyone reading a screen's show-or-load code has to open the class to learn that it handles interstitials. The class should be renamed `InterstitialAdLoader` so its purpose is clear at every call site, and every screen that uses it should be updated. Interstitial behaviour and the `MainActivity.isInterstitialAdShowing` handling must not change.

The code in this activity follows the same pattern as the other screens. If the static `interstitialAd` is loaded, it shows it, sets `MainActivity.isInterstitialAdShowing` to true, and attaches a `FullScreenContentCallback`. That callback constructs a new loader with the application context in the dismissed, failed-to-show and showed paths. The first two clear the flag and the showed path sets it. If no ad is loaded, it constructs a loader with the activity. The only problem is the name: `AdLoader2` sits beside `AdLoader` and tells a reader nothing, while its static field and repeated construction show it is the interstitial loader.

I want a pure rename, not a refactor. This activity, `AboutApp`, `CutEditOptions`, `AddText` and probably other screens all repeat the same block. Pulling it into a helper is tempting, but it would mix a behaviour-sensitive change into a naming cleanup. The blocks also differ slightly: some pass `this` and others `CreatieveStickers.this` or `getApplicationContext()`. So I'm keeping every call, argument, flag assignment and callback ordering exactly as it is, including the showed path setting the flag to true. Only the identifier changes, along with the comments that mention the class by name.

Everything else follows from that. The class file in `ads` has to be renamed to match its public class name, and every import and usage across the project has to be updated. A search for any leftover `AdLoader2` needs to come back empty. The compiler will catch missed references. For testing, checking that the app builds, plus a manual run that shows an interstitial and reloads one after dismissal, should confirm nothing changed.